When the app scans for the cap in the background, a sip the cap logs is stored and reported. A refill the cap logs afterwards, for example "drink and refill" on a 500 ml bottle that now holds 200 ml, also needs to become a hydration entry with the amount drunk and the new level. Otherwise intake in background mode is undercounted.

The background beacon test powers on a cap, has it log one sip (level 40 to 50, in units of 5 ml), and fires BOOT_COMPLETED. It then checks that the sip is stored and reported for our MAC. It creates the cap inline and drops it, so it cannot send a second event. I'll keep the cap in a local so the same device can log a refill after the sip has been handled. The refill has a level of 200 and refill type 1. After waiting, getAllHydration should return two entries.

The refill entry should have amount 300 and level_end 200, which fits a 500 ml bottle drunk down before it was refilled to 200. I assert on index 0, which assumes the repo lists the newest entry first. I still need to check that ordering. The refill's level argument looks like plain ml rather than the sip's 5 ml units, and that encoding needs a check as well. The cap simulator probably needs a log form that carries the refill type. The scanning or parsing side may need to handle the refill record so it is stored as its own entry and not merged with the earlier sip.